When the transaction statistics screen fails to load, the loading indicator stays on screen forever and the user gets no error feedback. This applies to both error responses from the server and HTTP failures. The screen should hide the loading indicator and report the error the same way other screens do.

In TransStatActivity, the request callback's codeErrorRsp does nothing; its body is only a comment saying errors are ignored. HTTP-level failures go to whatever httpErrorHappened the MPOSActivity base provides, and this class does not override it. So on either kind of failure loadingView probably stays visible, because it is only hidden on the success path. I will have the callback's codeErrorRsp hide loadingView and then forward to the activity's own codeErrorRsp. That method is presumably inherited from MPOSActivity, so the app's usual error display is reused and I don't write a new dialog. For network errors I will override httpErrorHappened(int, VolleyError), hide the loader, and call super so the base behaviour is kept. That needs the VolleyError import.

A test should fail the request both ways and check that loadingView ends up GONE and the standard error handling still runs. I still need to check whether other requests in this activity share loadingView. If they do, hiding it on any HTTP error could be too broad.